Tidy up PatternPickerViewHelper so it reads cleanly without changing behaviour. The dropdown view override in its spinner adapter uses abbreviated parameter names that differ from the usual getDropDownView signature, and the builder's create method declares local variables on one line and assigns them on the next, with a redundant cast on a view lookup. The code should be easier to read and match common conventions.

PatternSpinnerAdapter's getDropDownView names its parameters cnvtView and prnt, even though the comment right below already refers to convertView. Renaming them to convertView and parent makes the comment and the signature agree and matches the standard adapter naming. The method ignores convertView anyway, so the rename is cosmetic. In create, vibrator and picker are each declared without a value and assigned on the next line. Merging declaration and assignment keeps vibrator final and reads more directly.

For picker I also drop the explicit (PopupSpinner) cast on view.findViewById(R.id.popup_spinner). That only compiles if findViewById is generic in this project, which it probably is with a recent Android SDK and support library, but I need to check the compile SDK level before relying on it. The Vibrator cast stays, because getSystemService returns Object. Nothing else in the file or elsewhere has to change. A test has little to pin down beyond the existing behaviour: the picker still finds its spinner and still inflates a fresh dropdown row each time. A clean build is the main check.